Rolling back a transaction that ran DDL leaves stale state behind. After ALTER TABLE ADD COLUMN is rolled back, queries still see the added column and inserts still accept it. A rollback should leave the schema exactly as it was before the DDL, both for queries and for inserts.

Today, when a transaction is rolled back, the transaction goes to recoveryManager.rollbackTxn, which undoes the log records and writes compensation records. Then the state is set to TR_ROLLBACKED and txnManager.endRollback ends the transaction. Nothing touches the caches. If the transaction ran DDL, the table definition held in defCache and the compiled statements held in apiCache still describe the altered table. So SELECT * keeps returning the column that was undone, and an insert of three values probably still compiles against the old plan.

The fix goes after the undo and before the state change: if transaction.getAlterFlag() is set, clear apiCache with apiCache.clear(true) and call defCache.removeAllCache(). Definitions and statements are then read again from the restored catalog. Clearing everything is blunt, but finding exactly which definitions the undone DDL touched would mean tracking them per transaction. Rollback after DDL is rare, so the cost is fine. I also need to update the class comment. A test should add a column with a DEFAULT and NOT NULL, check that SELECT * returns three columns, roll back, then check that it returns two and that a three-value insert fails.